Players on our server have no way to save named home locations or to jump back where they just were. We want /sethome [name], /home [name] (which works across dimensions), /home list with tab completion, and /back, which toggles between the last two places and also returns a player to where they died. Homes must persist between server restarts and stay separate for each world. Opening a different save must not show another world's homes.

Right now CommonProxy.serverStarting only carries a comment noting that it runs on the logical server. It registers no commands, and there is no hook for server stopping at all. The home commands and the Home store exist elsewhere. What they need from the proxy is three things: their commands registered, the home list loaded when a world starts, and the list saved when the world stops. MyMod also needs a @Mod.EventHandler for FMLServerStoppingEvent that forwards to a new proxy.serverStopping. The death-position tracking for /back probably lives in MyEventHandler, so that handler goes on the Forge event bus next to the existing fixes.

I am putting the file under the world's save root, using DimensionManager.getCurrentSaveRootDirectory() with a Rinscommands/homes.txt file, rather than in a global config file. That keeps homes per world, which is the requirement. A single-player client can start several integrated servers in one JVM, so Home.homes is static state that would leak between saves. I clear it before reading. For a fresh world, the folder and file might not exist yet, so I create them first; an IOException there is fatal. Writing on stop reuses the same path helper, so the read path and the write path cannot drift apart.

Tests should pin down several things. /sethome and /home must work across the nether, and a player must land in the target world's entity list. An unknown home must leave the player where they are. /home list output and case-insensitive completion need covering. /back must toggle between the last two places and must return to the death spot. Finally, a home with dots, commas and percent signs in its name should survive a stop and a restart. It must be invisible in a world called "Other" and come back in the original world, with its coordinates rounded to whole blocks.